The media courseware player window is hard to read and maintain because several of its imports and type references use short, unclear names instead of the reactive-streams and AndroidX annotation types they really are. The playback ticker's field type, the call that creates the one-second interval, and the non-null annotations on the playlist adapter's methods are all opaque. This window should refer to the standard RxJava and AndroidX names so the code is self-explanatory and consistent with the other UI windows being brought in line. Playback, the timer and the playlist must behave exactly as they do today.

The window keeps a ticker field typed as `c_2`, creates it with `b0_2.interval(1, TimeUnit.SECONDS)`, and before starting a new ticker calls `LPRxUtils.dispose(disposableOfInterval)` so only one ticker updates the views and broadcasts the time. The playlist adapter's `onBindViewHolder`, `onCreateViewHolder` and the `PlayerItemViewHolder` constructor are annotated with `@o0_2`. From the way they are used, these names are the RxJava disposable, the RxJava observable factory and the AndroidX non-null annotation. Nothing reveals that without tracing the imports, so every reader has to work it out again.

What I need is to make the imports say what they mean: `io.reactivex.disposables.Disposable` for the field, `io.reactivex.Observable` for the interval factory, and `androidx.annotation.NonNull` for the adapter annotations. I considered leaving the short names and adding comments, but a comment only explains and keeps the confusion. The other windows being updated, such as the student timer, the small blackboard and the sync container, are switching to the real type names. Mixing styles across the module would be worse than either style used everywhere. Import aliasing isn't possible in Java, so replacing the references is the only clean option.

The scope is limited on purpose. The `observeOn(zu.a.c())` call inside `startInterval` stays as it is in this file, and so does the `o2.l_2` import. Other files replace the scheduler call with `AndroidSchedulers.mainThread()`, and this window probably deserves the same treatment. I leave it for now so this pass only touches what I can map with confidence. Behaviour must not move at all. The interval period, the dispose-before-restart order, the `selectedItemPosition` highlighting and the item layout inflation all stay identical. `LPRxUtils.dispose` has to accept the `Disposable` type. I expect it does, since the sync container passes the same type around, but its signature still needs a look. The same goes for anything else in the class that stores or passes `disposableOfInterval`.

The sibling files get the same kind of substitution, and the remaining unshown files in the module probably need it too wherever these names appear. Each file is handled on its own, and the build must stay green at every step.

For verification, the main check is that the module compiles against the real RxJava and AndroidX artifacts. A behavioural test should confirm four things. Starting playback twice leaves exactly one active ticker. The time callback fires roughly once per second on the main thread. Disposing on close stops updates. The adapter still binds names and highlights only the row at `selectedItemPosition`, with no row highlighted when it is -1.